Event names that drive screen refreshes, like the partner refresh, are typed as raw string literals at each poster and subscriber. One typo silently breaks a refresh with no compile error. The names should be defined once and shared, so poster and subscriber cannot drift apart.

In PartnerListPresenter, a successful response posts the literal "event_name_refresh_partner" on the default EventBus. PartnerManagerActivity's String subscriber compares against its own copy of that literal with TextUtils.equals. Other presenters post the same string, and there are similar literals for the service list, the business point and service orders. Matching works only because every copy is spelled the same. A comment in OrderListPresenter already warns that changing the string stops the refresh. I'll put the names as constants in one class under the event package, next to GetShopInfoEvent. Every poster and subscriber then references the constant.

I'm keeping String events rather than switching to typed event classes like GetShopInfoEvent. That would mean rewriting every subscriber signature, and it's a bigger change than this needs. Each constant must keep exactly the current string value, so any subscriber I miss still matches. A test should check that each constant equals its old literal. Remaining subscribers still need a look.